The ball-rendering code in the search results adapter names the same things differently from block to block. An inflated ball layout is called balls in some places and xtraBalls in another. Its icon is ballIcon, ball, or xtraBall. The loop value is ball1. This makes the blocks hard to compare and easy to misread, because "balls" suggests a collection when it holds a single view. I want one consistent, descriptive naming for the inflated ball view, its icon, and the loop value across all these blocks. Rendering behaviour must stay exactly the same.

In the adapter's bind logic, several blocks draw result balls the same way. Each inflates include_ball (or include_star for EuroMillions bonus values), finds the number TextView and the ic_ball ImageView, sets text and a colour filter, and adds the view to a bonus_ball_block LinearLayout. The bonus block declares View balls outside its loop and iterates with String ball1. The tertiary block declares balls inside the loop, also with ball1. The megaplier and gold ball blocks call the icon ball. The extra ball block uses xtraBalls and xtraBall. So the names drift across blocks that do identical work.

The real confusion is the plural. A variable named balls holds exactly one inflated view. ball1 is a string result, not a ball. In the extra ball block, the loop or outer value is already named ball, and that is what setText receives. Naming the icon ball in sibling blocks invites mix-ups with that string. My plan is ballView for the inflated layout, ballIcon for the ImageView (the bonus and tertiary blocks already use it), and result for the per-iteration string.

I could pull the shared inflate-and-colour steps into a helper method. The repetition suggests one. But some blocks differ in layout choice, text colour and colour filter, and I only want clarity here. A pure rename keeps the change trivially reviewable and carries no behaviour risk. A helper can come later.

Scope matters in the extra ball block. The value passed to setText is named ball and declared outside what I'm touching, so I must not rename it to ballIcon or ballView. It has to stay ball, now cleanly distinct from ballView and ballIcon. Each ballView and ballIcon is declared inside its own if-block or loop body, so reusing the same names across blocks causes no redeclaration conflict. In the bonus block, ballView stays declared before the loop and is assigned in both branches of the EuroMillions check, as balls was. The megaplier, gold ball and xtra values keep their existing names: megaplier, goldBall, ball.

Nothing else depends on these locals, so no other file changes. I do need to catch every use inside each block, including the final addView calls and the findViewById calls for number and ic_ball. If I miss one, the code won't compile, or worse, it will refer to a stale name still in scope. I'll build after editing to confirm.

For tests, behaviour must be unchanged. A test should bind results for EuroMillions and for another game with bonus values, tertiary values, megaplier, gold ball and extra balls. It should check that each block gets the same number of child views, with the same text, layout type (star vs ball) and colour filter as before. It matters most that the extra ball block still displays the ball string value. That is where a careless rename could slip.